Two screens misbehave around login and empty data. The VIP screen, opened while logged out, sends the user to log in. When they return, the username field still shows the old, empty value until the screen is recreated. The rebate screen has two problems. A pull-to-refresh while logged out leaves the spinner turning forever. A logged-in user whose rebate list comes back empty sees no empty-state view, because any reply hides it. The username should update on return, the spinner should always stop, and the empty view should show whenever the list is empty.

VIPActivity probably sets tvUsername from MyApplication.username only once, when it is created. Its onResume only calls refreshTTB. So a user who logs in on the login screen stacked over it comes back to a stale name. Setting the text again in onResume fixes that. It covers both the first display and every return, and it is cheaper than recreating the activity. In RebateApplyFragment, getData does nothing at all when username is null. A pull-to-refresh that reaches it never calls refreshLayout.setRefreshing(false). I add an early spinner stop for the null case. I keep the existing "no request, no callback" behaviour and only stop the spinner.

The empty view has a separate bug. The success callback sets emptyView to GONE for any non-null list, even an empty one. The callback remains the only place the empty view changes. It will now set the view from mBeans.isEmpty() after the add, so a clear-and-refill that yields nothing shows the empty state again. Basing it on mBeans rather than the incoming list matters: an empty page appended to a non-empty list should keep the list showing, not the empty view.

The tests should pin these down. For the VIP flow, start the screen with a null username, then set "player01" and cycle pause/resume. tv_count_content should then read the new name without rebuilding the activity. For rebates, a logged-out pull must end with isRefreshing false. A logged-in user with no records ("tester88") should end up not refreshing, with empty_root visible. The existing three-record case for "player01" still has to hold.